The return-goods screen misbehaves in three ways that a test should cover together. After pulling up to load another page, even one past the end, the rows are bound again and the remaining count in each row drifts instead of staying as it was. Typing on into a number too long for an int can crash the screen. Lowering a count to 0 is ignored, so the old count stays and is sent, when the buyer should be told "请填写正确的退货数量". The count shown and the count sent must match what is on screen.

The adapter's getView shows the remaining count from a book's num and then, as its own comment says, lowers num by backnum. Every time a row is bound again, for example when a pull-up fetches another page of /backcar/backcarlist, the stored value probably moves a little further. The count-field listener also calls Integer.parseInt on the raw text in onTextChanged with nothing around it, so text past the int range throws. The after-text check skips "0" along with empty text, so backnum keeps whatever was typed before it. Three of the adapter fixes are for those three causes. The existing tests always bind the rows once, so none of this ever shows up in them.

I want one scenario that drives all three. I type 5 into the maths row, then fire the pull-up. The list's refresh listener sits in a private field, mOnRefreshListener2 on PullToRefreshBase, so I read it by reflection and call onPullUpToRefresh directly instead of trying to fake a drag gesture in Robolectric. After the second answer to /backcar/backcarlist I look the row up again by book name, because the view may have been rebound, and check that tv_pur_num1 still reads "64".

Then I type 12, append enough zeros to overflow an int so the parse fails without crashing, and type 1. Pressing the delete control on the row should bring the field to "0", and that zero must be kept. Pressing buy should then show the "请填写正确的退货数量" toast rather than submitting a stale count. The test needs imports for PullToRefreshBase and java.lang.reflect.Field. The adapter's new per-click request queue is not covered by this test.